The weather icon code in the health and weather screens is hard to read. In the health screen, the method that maps a weather condition code to an icon is called `setImage`, but it sets nothing: it returns a drawable resource id. Its parameter is called `weatherpic`, though it holds a condition code. The weather screen has the same kind of helper named `setImag`, and its temperature locals have names like `aue` and `peak`. I want names that say what each piece does, so the two screens read consistently. Behaviour must not change.

In the health screen, the weather-display path returns early if `iv_whether` is still null. Otherwise it passes `weatherBean.getCondCode()` to a private method named `setImage` and gives the result to `setImageResource`. That method is a long chain of exact `equals` checks on strings such as "00", "04", "21" and "301". Each group of codes maps to one of the `R.mipmap.weather10` to `weather23` icons, and anything else falls to the final else. The comment says that fallback is `weather100`. Nothing is assigned to a field or a view inside the method. It only computes and returns an int, so the "set" prefix is simply wrong.

The parameter name `weatherpic` makes it worse, because it suggests the argument is already an image. It is actually a condition code from the weather bean. In the weather screen the same idea is called `setImag`. It is used for the current conditions and again for each forecast row's `getDayCondCode()`. That file's locals `aue` and `peak` hold the formatted minimum and maximum temperatures, and `temperatureHighLow` holds only the "today " prefix used to start the size span. None of these names matches its value.

I will rename both helpers to `getWeatherIcon`, rename the parameter to `condCode`, and give the weather screen's locals the names `minTemp`, `maxTemp` and `todayPrefix`. The two fragments each hold their own private copy of this mapping. The obvious larger move is to pull it into one shared helper. I am not doing that here, because I have not confirmed that the two tables map every code the same way. Merging them without checking could quietly change an icon on one screen. Matching names first makes that comparison easier to do later as its own step.

The logic stays exactly as it is. The comparisons remain exact string matches, so "1" and "01" are still different codes. A null code still throws on the first `equals` call, as the existing comment warns. The guard on `iv_whether` and the fallback branch are unchanged. In the weather screen, the span start is now `todayPrefix.length()`, which is the same value `temperatureHighLow.length()` gave. The enlarged text therefore still begins right after "Today ". The `dayList.size()` checks guarding each row are also untouched.

Both methods are private, so the only callers are inside their own files: the one call in the health fragment, and the current-conditions and forecast-row calls in the weather fragment. I still need to update every call site, including the rows past index 1. I also need a quick search for any leftover `setImage(`, `setImag(`, `aue` or `peak` in those classes. A missed local would fail to compile, so the compiler will catch gaps. The comment saying the mapping "maps a weather condition code to its icon resource" already describes the new name and can stay.

A test should fix the mapping exactly as it is now. It should check a sample of codes from each group, such as "00" to `weather10`, "05" to `weather14` and "302" to `weather19`. It should check that an unknown or differently padded code gives the fallback, and that null still throws. For the weather screen, a check that "Today 12℃~20℃" is still enlarged from after the prefix to the end would show the local renames kept the span bounds.